The APP_FOREGROUNDED analytics event always reports the notification authorization status as "Authorized", even when the user has turned notifications off for the app. It should report the real status, so that analytics can tell how many foregrounded users actually have notifications enabled.

When the app comes to the foreground, JalroviaApp calls observeCenterPresence and then sends APP_FOREGROUNDED through analyticsClient.trackEvent. That event carries NOTIFICATION_AUTHORIZATION_STATUS as the hardcoded string "Authorized", so the parameter tells us nothing. I want to read the actual state at the moment the event fires. NotificationManagerCompat.from(this).areNotificationsEnabled() covers this: the Application is a valid Context, and the compat wrapper handles API-level differences for me. I map true to "Authorized" and false to "Denied". I considered using a finer status, such as per-channel state, but the existing parameter is a simple two-value string, so a boolean mapping fits it. The value is checked on each foreground event, so it picks up the user changing notifications in system settings between sessions.

The only other change is the import. A test should check that APP_FOREGROUNDED carries "Denied" when notifications are disabled and "Authorized" when they are enabled.